When device retrieval on the splash screen comes back with nothing, the app just stays on the splash screen with no explanation. Users should see the connection-issue dialog instead. Also, the activity launches should actually keep both the no-animation and new-task behaviour.

In the post-execute step of the device retrieval task, a non-null result launches AvailableDevicesActivity. A null result does nothing at all, so a failed retrieval strands the user on the splash. I want a null result to call the existing ShowConnectionIssueDlg with the message the task already holds. That reuses the dialog and wording we already have, so there is no new failure screen. It needs a check that message is set on every failure path.

The home launch calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_NO_ANIMATION, so only NEW_TASK survives. Making the second call addFlags keeps both. The same bug exists in LoginActivity's launch of SplashActivity, so that gets the same fix. A test should check that the launched intent carries both flags, and that a null result shows the dialog rather than starting another activity.